Glass rendering keeps stale shader uniforms when a glass element's surface changes while the color mode and screen density stay the same. The shared shader should get fresh global uniforms whenever the surface changes too, so every glass element renders with its own surface values.

The runtime shader is shared by every GlassRenderer, and the global uniforms are only re-sent when lastUniformKey no longer equals the new key. Right now that key is an IndustryEntry of gc.colorMode and density. But GlassUniforms.uniforms also takes gc.surface. So two glass configs that differ only in surface build equal keys, the loop over the uniform entries is skipped, and the second element draws with the first one's surface uniforms.

The fix is to make surface part of the key. IndustryEntry holds a pair, so I nest a pair of colorMode and surface inside the outer pair with density. This avoids adding a new key type. It depends on IndustryEntry comparing both members with equals, and on the surface type having proper equality; both are probably true but need a check. I also update the static field's doc comment so it names the (colorMode, surface, density) key. A test should draw two configs with the same colorMode and density but different surfaces and check that the uniforms are re-sent for the second one. It should also check that drawing the same config again does not re-send them.